The ADC/DAC screen gives wrong or error results for some binary inputs to the third field. Binary codes longer than about ten digits, or entries with a fractional part, are not read as typed. The screen's initial mode should also match the first button, which is shown selected on open.

In the binary-to-analog branch, the code builds the binary string from the numeric value ni. It casts that value to int and turns it back into text, instead of using the field's text. A code such as "1010" survives this, but two cases do not. A code with more than ten digits is too big for an int, so the cast clamps it to Integer.MAX_VALUE and base then reports an error. A fractional entry loses its fraction without any warning. I'll pass the field string c straight to base(…, 2, 10), so the digits the user typed are the ones converted. Invalid binary still yields "error", parseInt still throws, and the error text still shows. Very long codes can still overflow parseInt, which probably needs a separate look.

On creation, setSelected(R.id.ub1) sets the highlighted button and image. It probably does not reset the mode index, so I'll set selected to 0 right after it to keep the two in step. Tests should pin down three things: an 11-digit all-ones code with a matching nb gives va, "1010" with nb 4 and va 5 gives about 3.33, and the default mode on open is 0.